The search test is still a debugging probe. It opens search through the Router, types a keyword and presses enter, but it only prints intents, fragments, recorded requests and view dumps, and asserts nothing. It passes as long as a few texts eventually appear. I want it to check the whole search flow: hot words shown before typing, suggestions while typing, result tabs and their lists after a search, and the history that searches leave. It should also cover pressing enter on an empty box and the rules for what history keeps, so regressions actually fail.

Today `searchFromRouter` does all its setup inline. It initialises and starts `AppEnvironment`, loads `HCLanguage`, records start mode 2 and waits for `HCSearchRepositoryImpl`'s config. Then it opens `hcloud://cloudapp/search?keyword=cloud`, builds `HCSearchActivity` from the started intent, and waits for "ECS", then "ECS pricing", then "Elastic Cloud Server". Between those waits it prints fragment state, the `FragmentFactory` adapter, every recorded request, and a full view tree through `dump`. None of that is checked. The output was there to find out what the screen looks like, and now that I know, it should become assertions.

I'll move the app startup into a `@Before` so a second test can share it. Search history persists across activities, so I'll clear it in both `@Before` and `@After`; otherwise one test's searches would leak into the other's expectations. Opening the page through the Router goes into a small `open(keyword)` helper, so both tests reach search the way the home search bar does.

The main test checks each stage in turn. Before typing, the page shows "Hot searches" with ECS, Object storage and CDN. After typing "ECS", it shows "ECS quick start" and "ECS pricing", and a request to `/mservice/search/50001` went out carrying `"keyword":"ECS"`. After enter, the tabs read All, Docs and Developer, and history holds just "ECS". Going back with `onBackClick` should show "Search history" with ECS in it. All of those strings have to come from the backend stub's canned replies, so the stub probably needs a look to make sure it serves them.

For the results themselves, the text walk isn't good enough. Titles carry highlight markup such as `<em>ECS</em> pricing`, and every tab's child fragment sits in the hierarchy. Instead, a `results(search, tab)` helper will reach `resultFragment.childFragments`, find `recycler_search_result` in that child's view, and read `SearchResultAdapter.items`. That gives typed items to assert on: an `HCSearchResultCardDO` titled "Elastic Cloud Server" first in All, then an `HCSearchResultItemDO` with the raw marked-up title. The Docs tab has content filters, so its list should start with an `HCSearchFilterDO` titled "All products". The helper has to return an empty list while the result fragment, its child list, a child's view or the adapter's items don't exist yet, so `waitFor` can poll it safely. Some labels probably carry padding spaces, so `collect` will trim texts before comparing.

The second test covers an enter press with nothing typed. The search should use the hint keyword from the URL, so a `/v1/search/get` request with `"keyword":"cloud"` goes out, and history becomes just "cloud". Then it pins the history rules directly. A blank "  " is not stored. After saving k0 through k11, only ten entries remain, with the oldest dropped, so k2 comes first. Saving k5 again moves it to the end rather than duplicating it. The list is ordered oldest first, which is why k5 ends up at index 9.

Finally, the `dump` helper and all the println calls go away, along with the now-unused debug references, and the imports change to match: `Before`, `After`, `Arrays`, `RecyclerView`, the result DO types, `SearchHistory` and `ConsoleItem`.